Several actions on the balances screen do nothing. Tapping top up or transfer, picking a TRT item to buy, finishing a purchase, a balance warning, the one-time PIN promo, the upsell and the feedback prompt on qualifying launches all leave the screen unchanged. The add-ons screen has the same problem with opt-in, opt-out and refresh after opting in. Each of these should fire its one-shot event so the screen navigates or shows the dialog as intended. As things stand, core flows like topping up and buying are blocked.

In BalancesVM every one-shot event is reached from the right place under the right condition, but each then has clear() called on it rather than call(). Examples are feedbackEvent when launchCount + 1 is 5 or a multiple of 20, trtSelectEvent after selectedTrtItem is stored, refreshEvent after a successful trtRequest, upsellEvent when increaseBy is 3 or more, promoEvent while no PIN is set and the dialog has not been shown, and addonsEvent or warningEvent depending on WarningTarget.ADDONS. Observers only react to call(). clear() probably just resets the event without notifying anyone, so none of these ever reaches the fragment. The conditions themselves look right, so the only fix needed is the method at each trigger site.

I am switching each trigger to call() and leaving the surrounding logic alone. I could change clear() so that it also notifies, but that would blur two separate operations, and any place that really means to reset an event would start firing it. One side effect needs care. markPinDialogShown is stored right after promoEvent fires, so once the event really reaches the UI the PIN promo still shows only once. AddOnsVM has the same mistake in its optOutEvent and optInEvent branch and in its refreshEvent on opt-in success, so it gets the same fix. Other view models probably need a search for the same pattern too.

Tests should observe each event and check that it emits exactly when expected. Feedback should fire at launches 5, 20 and 40 and not at other launch numbers. Upsell should fire for increaseBy of 3 but not 2. Promo should fire only with an empty PIN and the shown flag unset. The ADDONS target versus any other target should pick the matching event, and an active recurring add-on versus anything else should pick opt-out or opt-in.